When limiting is enabled through the annotation, only the advisor bean gets registered. It has no operation source to match annotated methods and no advice to run, so annotated methods are never actually limited. I want enabling the feature to produce a working limiter. It should also let an application supply its own LimiterErrorHandler bean in place of the default.

The registrar now calls AopConfigUtils.registerAutoProxyCreatorIfNecessary and then registers a RootBeanDefinition for BeanFactoryLimiterOperationSourceAdvisor with the infrastructure role. That definition gets no property values. The advisor's pointcut therefore has no LimiterOperationSource to ask, and it has no advice bean name to resolve. Proxies either never form or have nothing to invoke.

I'll create one AnnotationLimiterOperationSource instance and pass it to both the advisor and a new LimiterInterceptor definition. That way the pointcut and the advice read the same operation metadata. Two separate sources could differ, for example in their caching. The advisor gets the interceptor through adviceBeanName, using the interceptor's class name as the bean name, rather than through a direct reference. This probably lets the advisor resolve the advice lazily from the bean factory. I set the interceptor to AUTOWIRE_BY_TYPE so that an application's LimiterErrorHandler bean gets injected through a setter, and the interceptor keeps its default when no such bean exists. This relies on LimiterInterceptor having setters for limiterOperationSource and the error handler, and on the advisor exposing a limiterOperationSource property. Those classes still need a look. By-type autowiring fails if two LimiterErrorHandler beans exist, so that is an edge case to document.

Tests should check three things. An annotated method on a proxied bean is actually limited. A custom LimiterErrorHandler bean is the one the interceptor uses. Without such a bean, the default handler is used.